When a panoramic load fails, the load processer stays registered with the manager under its task ID. It is only unregistered on success. Failed loads should also be cleaned up, so that stale entries don't accumulate and a retry of the same task starts fresh.

Right now `PanoramicLoadProcesser` unregisters itself by calling `PanoramicManager.getInstance().removeLoadProcesser(taskId)` only in the success path. That path renames the temp file, reports progress 100, calls `onLoadCompleted()`, and then also runs `deleteOverdueData()`. The `onFailed` callback only reports `onLoadFailed(-1)` and drops the exception, so a failed processer stays in the manager's registry. The comment in the success path even states that the processer is not removed on failure. A later request for the same task ID could then find the dead processer instead of starting a new load.

I'll call `removeLoadProcesser(taskId)` in `onFailed` before `onLoadFailed(-1)`. That way a listener reacting to the failure, for example by retrying immediately, sees a clean registry. I won't call `deleteOverdueData()` there, because that cleanup is tied to successful completion. I'll update the success-path comment so it no longer claims failures are left registered. A test should drive a failure and assert the manager no longer holds the processer, and check that a retry with the same task ID creates a fresh one.